The main method in the generated "neuer Lagerort" panel holds the new panel in a plain AWT Component and casts it back to MsPanel before handing it to the frame. The demo code should hold the panel in its own type so the cast goes away. This matches the other generated Lager dialog classes.

The static main method builds an MsFrame and creates a LagerNeuerLagerortPanelGenerated, but it stores the result in a java.awt.Component variable. It then casts it to MsPanel to pass it to panelParent.addPanel. That cast only exists because the variable's type is weaker than the object's real type. The class already extends MsPanel, so declaring the variable as MsPanel lets the call go through directly with no cast. The only use of java.awt.Component in this file is that variable, so its import can go as well.

The button-panel generated classes are getting the same treatment. There the cast was to MsFrameButtonPanel, and the variable becomes MsPanel. I'm keeping this file consistent with them. Behaviour does not change: toString and addPanel receive the same object. A compile check covers this, and nothing more needs testing.